The permission-nodes menu and the report action menu build their items in local variables with names that say nothing about what they hold: item, item2 through item7, and nod3s. In the action menu the numbering doesn't even follow the slots: item4 sits in slot 2 and item3 in slot 4. Anyone adding or moving an entry has to read each block's display name to learn which permission or action a variable is. The variables should be named after the node or action they stand for. Players must see exactly the same menus as before.

The command executor builds a fresh inventory called nodes on each call. It fills it with one ItemStack per permission node, and each gets a display name, a lore line and sometimes an enchantment. The earlier entries already have readable names such as unfreeze, gm, help, skull, chatbypass, unban, seeunban and repaircmd. The last block is different. It holds the morecommands.message, staffchat, staffchat.see, mute, mute.see, unmute and unmute.see nodes, which sit in slots 20 to 26, and they are called item through item7, with metas item2m and so on. The morecommands.nodes entry in slot 6 is called nod3s, and it is unclear why. The action-choice menu in the interact listener has the same problem. Its Ban, Ignore, Ban Reporting and Teleport entries are item through item4, and the slot assignments cross over, so item4 lands in slot 2 and item3 in slot 4.

Nothing is broken. The cost is readability. To check what slot 23 holds I have to trace item4 back to its setDisplayName call. That is also how a slot mix-up goes unnoticed. I'll name each variable after its node or action: message, staffchat, seestaffchat, mute, seemute, unmute, seeunmute. Each meta keeps the existing convention of the stack name plus an "m" suffix, like messagem and unmutem, so the file reads the same way the earlier blocks do. The "see" prefix follows the existing seeunban. In the listener the entries become ban, ignore, banReporting and teleport, and their metas follow the same suffix pattern.

The one name I can't use directly is nodes, because that is already the inventory variable that every setItem call goes through. The morecommands.nodes entry becomes nodesItem instead. Something like nodesNode would read worse. I could rename the inventory rather than the item, but that touches dozens of setItem lines for no gain. I'm also keeping this a rename and not folding the repeated blocks into a helper. A helper would be a bigger structural change and should be its own piece of work.

Every new name has to be checked against the other locals in the same method. The method has many stacks, lore lists and metas, and mute, unmute, message and ban are plausible names that something nearby might already use. I still need to look for a parameter, local or field that any of them would clash with or shadow. Each rename also has to cover all three uses of the old name: the constructor line, the getItemMeta or setItemMeta pair, and the setItem call. A missed one would either fail to compile or, worse, still compile against another variable with the same name.

The strings have to stay exactly as they are. The listener has a comment saying InvclickListener finds that menu by its title "§cChoose an Action", so the title must not change. The display names, such as "§cBan", are probably what click handling matches on as well. That means only identifiers change, and none of the quoted text does. The slot numbers, the glass panes and the DURABILITY enchantment on the staffchat.see entry all stay where they are.

A test should build both menus and check that each slot keeps its display name, material and lore. In the nodes menu, slot 6 must still be morecommands.nodes and slots 20 to 26 must still run from message through unmute.see. Slot 22 must still carry its enchantment. In the action menu, slot 0 must be Ban, slot 1 Ignore, slot 2 Teleport to Player and slot 4 Ban Reporting.